Activities that have been destroyed are never released. Their ContextHolder entries stay in the tracker's map for as long as the application runs, so each destroyed activity is kept in memory. A destroyed activity's entry should be cleared once that activity is destroyed.

Today ActivityTracker keeps one ContextHolder per activity in `holders`. In the destroy callback it looks the holder up with `get`, removes it as a SkinManager listener, and leaves the map entry alone. The class comment says a weak key drops the entry once the activity is collected. But the holder stored as the value probably references its activity, and a weak-keyed map holds its values strongly. The value therefore keeps the key reachable and the entry never clears. Every destroyed activity leaks along with its holder.

The fix is to use `remove` in place of `get`. That returns the same holder, so the listener removal stays the same, and it also drops the entry right away. I am not making the holder weakly reference the activity, because that would spread the change beyond this callback. Activities that were never resumed have no entry, so they still give null and are skipped. The class comment and the inline comment need rewording to match. A test should resume and then destroy an activity, then check that `holders` no longer contains it and that the listener was removed.